DisplayUtils has a method called addListener that registers no listener. All it does is cache the activity's screen width and height. Callers and readers are misled by that name. The method should be renamed so it says what it does, and its callers and doc comment should stay consistent with the new name.

Right now addListener(Activity) calls ScreenUtils.getScreenSize twice, once with true and once with false, and stores the results in screenWidth and screenHeight. It subscribes to nothing. The class Javadoc even says the size is cached from the activity passed to addListener, so the name and the behaviour disagree. I am renaming the method to cacheScreenSize and updating the Javadoc that refers to it. The body stays as it is. I won't keep a deprecated addListener alias, because it would preserve the misleading name.

DashboardActivity.onCreate calls DisplayUtils.getInstance().addListener(this), so that call has to switch to the new name. It is being edited alongside other renames such as AdPolicy.isNetworkAvailable and the AppPreferences interval getters. Any other callers of addListener probably exist elsewhere, and I still need to search the project for them. Behaviour does not change, so compiling is the real check. A small test could verify that the cached width and height match ScreenUtils for a given activity after cacheScreenSize is called.